When a company or branch user on the project quarter-check screen picks a company or branch in the organization picker, the project screen just reloads for it. The company home should appear instead, as it does elsewhere, because company-level data belongs on the company home.

Today the QuarterCheckFragment handler for a picked organization saves the company id and type and then calls initData(), whatever the type. So picking a company or branch keeps the user on a project-oriented fragment that is now showing data for an organization rather than a project. Type 3 is the only case where staying here is probably right, since that appears to be the project-level selection. I'll branch on companyType. For anything other than 3, I'll call MainActivity.refresh() so the activity chooses the right home from the type just cached. For 3, I'll keep initData().

Letting refresh() decide keeps the routing in one place, and that beats swapping fragments here. Casting the activity to MainActivity assumes the fragment is always hosted there, which I should confirm. The same fix belongs in SafeCheckProjectFragment. The company homes need the reverse: a picked project should go to the project home. A test should pick a project and then a branch, and assert each time which fragment ends up in the container and what label it shows.